Several data-driven screen paths do not yet have the behaviour, or the test coverage, we need.

A detail segue that names its target controller by class should open the configured controller of that class, even when other controllers sit around it in the settings. The new screen should get the tapped row's fields and the active search filter, and should actually bind them. While a search is in flight, a loading_view on the screen should show its progress dialog and hide it when the results page arrives. A summary and a list fed by the same data source should each show the full set of rows. Each of these should be pinned by a test.

Today the list tests only check that tapping a row starts some activity. The detail segue points at controller_class 'ComponentContainer', and the only check is that the intent is not null, along with its title and price extras. Nothing checks which configured controller the intent names. Nothing checks whether the destination screen renders the passed fields. Nothing checks whether the screen's search filter travels with the tap. The list tests also keep private find and settle helpers. These dig the RecyclerView out of the component view and drive layout and looper time so the rows bind.

The real need is resolving a controller by class. When a segue, or a web page's ShowController action, gives controller_class instead of an instance id, the app has to look through the loaded controllers and pick the one whose android_controller matches. It then has to start ComponentContainer with that instance_id. In the test I put 'ProductDetail' between 'home' and 'cart', so a lookup that happens to take the first or the last entry fails. The intent must carry instance_id 'product', the row's fields, and the search component's filter, 'q' = 'pear'. Opening that intent must render '[title]' as 'Pears'. That last step proves the destination really reads the extras and is not just named correctly. The map detail segue and the web view's ShowController with a controller_context follow the same path, so their tests get the same shape.

Loading SettingsManager with a fresh controllers list probably replaces app_settings. So I read items_url first and put it back afterwards, otherwise the data source loses its endpoint. The page key becomes 'q=pear', because the default filter is sent with the request. That also confirms the filter reaches the data source and does not only land on the detail.

For the loading dialog, I start with 'q' empty, so the first page is keyed 'q=', and wait for the three rows. Then I type 'pear' into the search view's field and fire IME_ACTION_SEARCH. At that moment the latest dialog must be a showing ProgressDialog. Once the single-row page has arrived it must be hidden. Checking both sides matters, because a dialog that never shows and one that never hides are the two likely regressions.

For the summary and list case, the data source carries a header binding and a list_header component. The summary targets the same ds. If the source hands a shared, mutated row list to its targets, for example with the header inserted into it, one target would see the wrong data. So I assert that the list holds four items: the header plus three rows, with T1 at index 1 and T3 at index 3. I also assert that the summary's label1 shows T1, which is row 0 and not the header.

The find and settle helpers are useful beyond this file, so I move them into Screens as public Screens.list(activity, uid) and Screens.settle(list) and import settle statically here. That lets other tests reach list views the same way and drops the Looper, Duration and ViewGroup imports from this test. I prefer this to copying the helpers into each test class. The navbar logo, given as a settings key that holds a file path, gets its own test in the navbar suite along with the related source changes.